The exclusive follow-up list can crash when a network response arrives after the fragment's view has been destroyed, for example when the user leaves the screen during loading. Late success or error callbacks should be ignored quietly instead of touching views that no longer exist.

The request in ExclusiveFollowUpFragment subscribes with a BaseObserver1. onSuccess goes straight into setting the class, replacing or appending the list, and probably finishing the `refresh` layout. onCodeError shows a toast when isShowLongToast is true and probably also touches `refresh`. If the view is torn down first, `refresh` is probably nulled by the view binding cleanup, so any late callback dereferences a null view. I'm checking `refresh == null` at the top of both callbacks and returning early. That is the smallest guard that matches how the view state is represented. Disposing the subscription in onDestroyView would be cleaner, but it means reworking the observer's lifecycle, and that needs a look at BaseObserver1 and other files.

The edge case is a callback after the view is destroyed while the fragment still exists. Skipping the toast there is acceptable. I also need to confirm that the unbinder really nulls `refresh`. A test should destroy the view mid-request, deliver both success and error, and assert that no exception is thrown.